Text helpers such as section names for the fast-scroll index, year strings, readable durations and song-count strings are called on the album-art utility. That is a misleading home: they format song metadata and have nothing to do with album art. Anyone reading the song adapters or the song detail dialog has to guess why an art class formats durations. These callers should use the project's general music utility instead. The visible behaviour of section labels, durations and details must stay exactly the same.

Right now this header adapter's section-title lookup switches on `AppPreferences.getSongSortOrder()`. It routes "album_key", "artist_key", "title", "title DESC", "title_key", "composer" and "album_artist" through `AlbumArt.getSectionName`. Only "title_key" passes true as the second argument. "year DESC" goes through `AlbumArt.getYearString`, and anything else gives an empty string. The bound row also sets its duration text with `AlbumArt.getReadableDurationString`. None of these calls has anything to do with artwork. They are formatting helpers that live in the wrong place, so every caller imports `AlbumArt` for plain text work.

The fix is to point all of these calls at `MusicUtil` in the same util package, and swap the import to match. I'm keeping each call's arguments exactly as they are, including the true/false flag and the `index = position - 2` offset, so section labels don't shift. The other option is a wrapper or alias that keeps `AlbumArt` as a pass-through. That would leave the misleading dependency in place, so I'd rather move the callers themselves.

The same move has to happen in the sibling adapters: `SongListAdapter` (which also uses `getSongCountString`), `SongListAdapter2`, and `SongAdapter2` (which uses `normalize` and `yearLabel`). `SongDetailDialog` needs it too, for `getYearString` and `formatDuration`. `MusicUtil` must expose every one of those names with matching signatures and behaviour. I still need to check that before relying on it, and to check whether anything else in the project still calls these helpers on `AlbumArt`. A test should pin down the section title for each sort key, including the true flag for "title_key" and empty strings for unknown keys. It should also check that the year and duration strings come out identical to before.